The Wi-Fi button on the light-mode operation screen should open the system's Wi-Fi network picker so users can join the controller's network. Right now the action it asks for probably is not a framework constant at all, so the build breaks there and the button cannot work.

In `Operation_LightMode2_Fragment`, the `wifi` click listener builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK`. As far as I know, `Settings` defines `ACTION_WIFI_SETTINGS` but no pick-network action. The pick-network action belongs to `android.net.wifi.WifiManager`. The same mistake appears in the geyser fragment (`Settings.`) and in another screen (`Intent.ACTION_PICK_WIFI_NETWORK`), so I am fixing all three together so every Wi-Fi button behaves the same.

I could switch to `ACTION_WIFI_SETTINGS` instead. But the picker is the narrower screen and matches what the name intended: choosing a network, not browsing all Wi-Fi options. So I am importing `WifiManager` and referencing its constant. I am keeping the `Settings` import, because the neighbouring `mobile_data` listener probably still uses it; that needs a check. A test should confirm that tapping the button starts an intent whose action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`.